The dp-to-pixel conversion helpers are inconsistent across the app: some call sites use a property form, others a context-taking function, and they disagree on the numeric type they return. I want one consistent conversion that every view uses, with drawing sizes unchanged.

StepsProgressView sets its drawing sizes through the context-taking conversion. `radius` is declared `Float`, while `pathBigWidth` and `cornerRadius` take their type from whatever `toPx(context)` returns. Once the shared helper returns a non-Float type, probably Int, `radius` no longer compiles. The other two silently change type and would then be passed to float drawing code. Elsewhere, PassengerLocationSpotlightView uses a context-free property form, `28.toPx`, which has to become the call form `28.toPx()`.

I could add a Float-returning overload so these fields keep working untouched. I would rather keep a single helper and convert with an explicit `.toFloat()` where a Float is needed, so each field's type stays obvious. `pathWidth` still relies on inference, and I need to check that its uses accept the new type. If the helper now rounds to whole pixels, fractional sizes on some densities may shift by a fraction of a pixel. A test should pin the converted radius, stroke widths and corner radius at a fixed density, and make sure every other caller builds against the unified helper.